The class that trims and saves the login form's host, username and password is named PageLoadContinuation, and its parameters are called pageKey, cacheKey and sourceUrl. Its doc comment is in Chinese. Readers of the login flow are misled about what it does. The name, the parameters and the doc comment should describe saving an account.

LoginAction.c() clears the error and builds the save object from the host, username and password fields. It then launches a LoginJob with that object in the view model's scope. The save object trims the three strings, builds an Account, calls settingsStore.saveAccount, and calls onDone only if the save succeeds. Nothing about that is wrong. The problem is that the class is named like a paging or continuation helper, and its fields read as page and cache keys rather than credentials. The doc comment on LoginAction has to keep mentioning that name just to explain where the trimming happens.

I'm renaming it to SaveAccountTask with host, username and password parameters, and putting its doc comment in English. The constructor arity and argument order stay the same, so this is purely a rename. Every reference has to follow: the import, the local variable type and the doc comment in LoginAction, the field and constructor in LoginJob, and SettingsStoreTest. The existing test already pins down the behaviour: padded input gets saved as the trimmed Account and onDone fires. It only needs the new name.